Xiaoxiao's startup state and helpers are split across loosely named classes, and several names no longer say what they hold. The boot start time and the flag for whether the accessibility keeper thread has started need one clear home next to the other voice helpers. The voice-exit path also has to follow the clearer names so the project builds and a second key press still fully ends a voice session.

Startup code records the earliest Xiaoxiao start time and checks a few voice settings through a separate launcher class. I want that state to live in VoiceHelper, which already holds the shared voice flags and the keep-alive timestamp. So I give VoiceHelper a static t0, taken from elapsedRealtime, and a keeperStarted flag for the accessibility keeper thread. The startup task then reads and writes VoiceHelper.t0 and keeps the first recorded time. The code that starts the keeper probably has to set and check keeperStarted, so it still needs a look.

The "second key press → exit" branch touches VoiceController fields and the TTS stop call directly. It keeps its order. It turns off continuous mode, resets the round counter and session start time, sets exitRequested, clears pending speech, bumps the arm counter, sets the last round index to -1, and clears the reply flag and deadline. Then it stops TTS and the dialog, stops and restores XiaoLing, and posts the toast task. Only the names move: roundCount, sessionStartMillis, armCount, lastRoundIndex, and TtsBridge.stopSpeak in place of SpeechQueue. Every other reader of these fields has to be updated in the same step. A test should pin down that a second press while voice is active leaves the counters reset, increments armCount once and stops speech.